Startup and the settings screen cannot ask the tracking state what they need to know. The intro screen should hold start-up while the tracking prompt is still undecided. Settings should offer "PERSONALIZE ADS" only when tracking was denied. The status read in initialize also needs to match how MainGame exposes the ad loader.

Right now TrackingState only holds a mutable status, which starts at NOT_REQUIRED, plus message helpers. Callers would have to compare the enum themselves. IntroScreen already gates its update and show on TrackingState.isPromptPending(), so the state needs to answer that question directly. Pending means the status is NOT_DETERMINED. Personalization can be asked for again only when the status is DENIED. AUTHORIZED, NOT_REQUIRED and anything else answer false to both. I'm keeping these as small functions on the object so the rule lives in one place rather than in each screen. TrackingActions.initialize reads main.adLoader, and I'll switch it to main.getAdLoader(). That is probably how MainGame now exposes the loader's AuthorizationStatus, so I still need to check it there.

A test should pin down both sides of the settings rule. With consent required and the status AUTHORIZED, "PERSONALIZE ADS" is absent. With DENIED it appears and opens the panel. "iOS SETTINGS" leaves the panel open and "NOT NOW" closes it. The test must restore the prefs and status afterwards.